In NoticeHolder's bind logic, one scratch string is reused to hold the photo URL, the publish date and the link URL in turn, and it is named `lol`. That name is unprofessional and says nothing about what it holds, which makes the method harder to read and review. Give it a neutral, descriptive name. Behaviour must not change.

The bind method declares one local string, `lol`, and reuses it three times. It takes the result of `c.getPhotoUrl()` to decide whether the icon is shown and loaded through Glide. It then takes `c.getPublishAt()` to decide the date's visibility and its text. Last, it takes `c.getLinkUrl()` to decide whether `notice` gets an `ActionClickListener` built with that string, `item` and 3, or has its listener cleared. The logic is fine; the only problem is the name.

I am keeping the single reused variable and the assign-in-condition style rather than splitting it into `photoUrl`, `publishAt` and `linkUrl`. Three separate locals would read a bit better, but they would also restructure the null-and-empty checks. Because the variable holds three different things in turn, a generic name such as `value` is honest, and this stays a pure rename. Every use has to change together: the declaration, the three conditions, the `setText` call and the listener constructor argument. Missing one would not compile, so the compiler catches any gap. No other file refers to a method-local variable. Nothing new needs testing, though existing binding tests, if any, should still pass unchanged.